Several methods in the main activity use local variable names that are misleading or meaningless. A download progress value is called a storage energy value, the heart-rate upload result is `result1`, the record id is misspelled, the popup message is `poll`, and the inflated dialog view is called `window` right beside a real `Window`. A shared sensor-array loader also uses speed-specific names even when it loads heart-rate data. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

The receiver for download completion reads the "progress" int extra into `storageEnergyProgress`. When it equals 100 and the APK passes `isApkFromSameSigner`, the receiver unregisters itself and goes on to install. Nothing about storage or energy is involved, so `downloadProgress` fits. In the same way, `atta` in the startup path is just the intent that opens `UpdateUserInfoActivity` when the profile is incomplete. I'll call it `profileIntent`. In `checkNotificationJumpActivity`, `bundle2` holds either the passed bundle or the intent's extras, so `extras` describes it, and `temp` is the serialized payload text that is checked for "jumpPage" and "detailUrl".

The popup code is the worst case. `poll` holds a `PopMsgBean`, and `isMore` is true when start equals end or when the current time lies strictly between start and end. I'll name them `popMsg` and `inTimeWindow`. In `showPopMsgDialog`, the inflated layout is a `View` named `window`, while `dlgWindow` is the dialog's actual `Window`. Readers can easily mix up the two, so the view becomes `contentView`.

Elsewhere, `SportsDao` instances appear as `sportData` or `sportCacheData`. Neither name suggests a DAO, and `sportCacheData` is also the loop variable name in `loadSensorArray`. I'll use `dao` in each method where one is created: `isFillUserInfo`, the honor sync and its catch block, the honor insert, and the device table rebuild. In the upload method, `spordId` is a misspelling of the record id taken from the JSON "id" field, and `result1` is the heart-rate POST response, so `recordId` and `heartResult`. `loadSensorArray` takes a `sportType` and `suffix` and serves both the speed and heart-rate loads, yet its locals are `speedTraceList` and `speedDataArray`. The local `speedDataArray` also reads like the variable of the same name in the upload method, which is confusing. Generic names such as `rows` and `dataArray` match what the method actually does.

I'm renaming locals rather than extracting helpers or restructuring the duplicated speed and heart upload blocks. That duplication is real, but changing it would alter control flow, for example how `count` reaches 2 and when the complete URL is posted. This change should stay purely cosmetic so it is trivial to review. Parameter names such as `showPopMsgDialog(PopMsgBean)` are private to the class. Still, I need to confirm nothing outside this file depends on them, and private methods shouldn't allow that.

The main risk is collisions. A new name might already exist in the same scope or shadow a field. I need to check that `dao`, `extras`, `contentView`, `rows`, `dataArray` and `heartResult` aren't already declared in the enclosing methods. `heartResult` must not clash with the outer `result` string, and `contentView` must not hide an activity field used inside the dialog's listeners. Each occurrence also has to be updated, including the three URL concatenations that use the record id and the uses inside the catch block of the honor method. A missed use wouldn't compile, but a shadowed field could compile and silently change meaning, so I'll review the scopes by hand.

No behaviour changes, so the main check is that the project builds. Any existing tests should pass unchanged. If I add tests, they should fix in place the behaviour these names describe. The popup should show only when status is true and either start equals end or the current time is strictly inside the range, so the boundaries themselves are rejected. The upload should call the complete endpoint only when both sensor posts return a 2xx code. The install path should run only at progress 100.